IncomeTest has two tests that each copy the same seven-step routine to edit the Bonus income through the income dialog. One test turns the variable flag on and sets the amount to 400, the other turns it off. The only difference between the copies is that flag, so the duplication makes the tests harder to read and easy to let drift apart if the dialog flow changes. I want one shared routine for this edit, so each test reads as "change the bonus, then check the menu". Test behaviour should not change.

Today e_variableIncomeShowsPaychecksAndTheyCanBeEdited and a later test in the same class each do the same work inline. They create a MainDialogController, wait for the "Add/Change Income" dialog, select the "Bonus" row, click "Modify", fill the "Modify Income" entry with "Bonus" and 400.0, click "Save", and wait until the dialog is no longer showing. The first passes true for the variable flag and the second passes false. Everything else is the same, and after the edit both tests wait on paychecksItem() visibility, in opposite directions.

I'll pull the sequence into a static helper in the helpers section, next to fillEntry and selectRow, and make the variable flag its only parameter. I'll leave the description and amount fixed. Both callers use "Bonus" and 400.0, so making those parameters would be generality nobody needs. A broader helper that also did the paychecks wait would hide the assertion each test is actually about, so I'll keep the waits in the tests. The helper throws Exception, the same as fillEntry, because the Gui waits and clicks can throw.

Nothing else in the class needs to change. The JDialog local moves into the helper, and the lambda in the waitUntil still captures it as effectively final. There is no new behaviour to test. The existing tests should still pass unchanged: with true, the paychecks item becomes visible and isVariableIncome is true; with false, it hides and "Disperse Income" appears in the actions menu.